The messages server data source interface declares its reactive return types with unclear short names (`h` and `m_2` from `yl`) instead of the RxJava types they stand for. Readers can't tell which methods give a stream and which give a single optional answer, and the interface doesn't line up cleanly with the implementation and the use-case interfaces being moved to RxJava names. I want the interface to state its streams as RxJava `Flowable` and its one-shot results as RxJava `Maybe`, with no behaviour change.

Today the interface imports `yl.h` and `yl.m_2`. `getMessagesListAnswer` and `listenChatsEvents` return `h<…>`. The send methods (sticker, share stream, vote, present), the delete-messages method and `markChatAsRead` return a bare `m_2`. The implementation class already treats these as Flowable- and Maybe-shaped. It returns a `PublishProcessor` for the list answers, and `Maybe.just(AnswerType.ERROR to false)` from `markChatAsRead` when `messageId <= 0`. So the meaning is settled, and only the names are unclear. The chats and messages use-case interfaces are getting the same treatment, so this interface should follow.

The fix is to swap the two imports for `io.reactivex.Flowable` and `io.reactivex.Maybe` and rename each use in place. I keep every parameter list, every nullability marker (`Flowable<ByteArray?>`, the `(ChatPeer) -> Long?` getter) and every doc comment exactly as they are. I'm not adding wrapper types or aliases, because that would just hide the real types behind new names. The `Maybe` returns stay without a type argument, as `m_2` was. Kotlin normally needs one, so that needs a look. So do the mismatches with the implementation, which declares `Flowable<RequestMessagesListAnswer>`, a non-null `Long` getter, and `Array<Long>` where the interface has `Array<Long?>`. Those mismatches are there today as well.

Other work goes with this. The implementation file and the use-case interfaces need the same import changes. Any other callers that still import `yl` types will need updating, and the remaining unclear calls in the implementation (`.J`, `.z`, `compositeDisposable.e()`) still need checking. A test can't check the renaming itself, so the real proof is that the project compiles. A test should also confirm that `markChatAsRead` with a non-positive id emits `ERROR to false` without sending a request, and that `getMessagesListAnswer` passes on what the processor publishes.